In TrackDataSourceFactory.getSupportedTypes, the local arrays are named types1 and types2. A reader cannot tell which one comes from the offline factory and which from the online one without tracing the calls. The names should state where each array comes from, and the method's behaviour must not change.

Right now getSupportedTypes asks offlineFactory and then onlineFactory for their supported types and stores the results in types1 and types2. It allocates an array sized to hold both, then copies the first array to the front and the second right after it. The existing comment says that types supported by both factories appear twice because nothing deduplicates them. The numbered names hide the fact that the order matters, with offline types first and online types second. Renaming the locals to offlineTypes and onlineTypes makes that order clear from the names alone.

This is a pure rename. The call order, the array size, the copy offsets and the duplicate-keeping behaviour all stay exactly as they are. I am not deduplicating here, because that would change what callers get back, and the comment documents the current result. A test should check that the returned array is the offline types followed by the online types, duplicates included.